SendForm in HTTPclient leaks the response reader whenever it does not hand it back to the caller: on server errors, unrecognized responses, and caught IOExceptions. Repeated retries can exhaust connections or file handles. Every path that does not return the reader should close it, and the successful path should keep it open for the caller.

Right now SendForm opens a BufferedReader named input, reads the status line, and returns input when the line starts with "*** ". Every other path either throws ARSException, for example HTTP_SERVER_ERROR, or falls into the IOException catch and returns null so the caller retries. None of those paths close the reader, so the underlying stream and connection stay open until garbage collection.

I'll add a finally block that closes input if it is still non-null, swallowing any IOException from close so it can't hide the original exception or the null return. The finally also runs on the success path, so before returning I move the reader into a local and set input to null. That way ownership passes to the caller and the reader isn't closed under them. Closing in each throw branch would be easy to miss as branches grow. A test should check that the error and IOException paths close the stream and the success path leaves it readable.